The news list holders extend and implement adapter types whose names carry no meaning: a base holder called f_2, a click interface called a, a bind method g0, a click method b and a data field B1. This makes the holders hard to read and review. For this holder and its siblings, I want the adapter library's descriptive names used everywhere. Binding, click routing and rapid-click dropping should stay exactly as they are.

NoImageHolder extends AudioItemHolder. Its constructor inflates its layout through the static f_2.j0. It overrides g0 to bind the title, putting a span in front when SpanUtils.isSpecialTag accepts the tag. It implements the click interface a through b(View, int). That method returns early when RateLimiter.isRapidClick() is true and otherwise hands B1 to ContentRouter.openArticleItem. None of these names tell a reader that g0 is the bind step or that B1 is the bound item. The adapter package now offers BaseRecyclerViewHolder with inflate, bindView and mData, plus OnItemClickListener with onItemClick. The holder should switch to those.

The rename only works if it happens in every file at once. AudioItemHolder's own override has to become bindView, or the super.bindView call here will not compile. The sibling holders need the same change: BigImageHolder, SingleImageHolder, MultiImageHolder2, and the topic holders that extend the base class directly. Any other subclass of the base holder, or implementer of the click interface, probably needs it too, along with every adapter that dispatches clicks. I keep call order and early returns as they are. In particular, super.bindView still runs first, because the parent binds the play icon and its playback listener. A compile-level check covers most of the risk. A test should confirm that tapping a bound NoImageHolder still opens the bound article, and that a rapid second tap does not.